The left menu list of cities and cleaners refreshes unreliably. The refresh task empties and refills the shared lists behind the adapters on a background thread, and only tells the adapters in onPostExecute. While that runs, the list view can see data that has changed without being notified, which can cause a crash or flicker. Also, when the store ends up with no items, the old cities and cleaners stay on screen with their old counts. The lists should change on the UI thread, together with the adapter notification, and an empty store should leave the menu empty.

Right now `TaskUpdateItemBaseList.doInBackground` reads `App.instance.getItemSortList()`. If that list is null or empty, it posts an `EventPostShowItemAndSaveUUID` with a null selection and returns 0 without touching `cityList` or `cleanerList`. Otherwise it clears both shared lists and refills them from `getItemSortList(1)` and `getItemSortList(2)`, all off the main thread. It then picks a UUID to select, falling back to the first city or the first cleaner. `onPostExecute` sets the two counter texts and calls `notifyDataSetChanged`. The cause is that the lists backing the adapters change on a worker thread, while the adapters may still be reading them for layout.

My fix is for the task to collect into its own lists, `newCityList` and `newCleanerList`, while in the background. The UUID fallback reads from those. In `onPostExecute` the shared lists are cleared and refilled from them just before the counters and `notifyDataSetChanged`, so the change and the notification happen together on the UI thread. I am not using a lock or a synchronized wrapper. The adapters read on the UI thread anyway, so the cleanest contract is that only the UI thread ever changes these lists. The new lists are per-task fields, and an AsyncTask instance runs only once, so there is no sharing between runs.

There is one change in behaviour. On the empty-store path the new lists stay empty, so `onPostExecute` (which still runs after the early return) now empties the menu and the counters show zero, rather than leaving stale entries. I update the comment to say so. If the task is cancelled, `onPostExecute` does not run, so the shared lists keep their old contents. A test should check that `cityList` and `cleanerList` are unchanged until `onPostExecute`. It should also check that an empty store clears both lists and the counters, and that with no saved selection the first city (or, failing that, the first cleaner) is still chosen.